ColorPickerBaseBinding2 and the other abstract binding bases in app.databinding extend a superclass with an unclear name, f_2. Their constructors take a component type named b_2. Each base also calls its super constructor with the arguments in an order that does not match the standard data binding base class. These classes should build against the real data binding library types so that generated subclasses compile and initialize correctly.

Right now ColorPickerBaseBinding2 extends f_2 and takes a b_2 as its first constructor argument. Its super call passes (root, 0, component). What those two classes are is unclear. The standard library equivalents are ViewDataBinding and DataBindingComponent, and ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So I am switching the imports, the superclass and the parameter type, and I am reordering the super call to (_bindingComponent, _root, 0). The local field count stays at 0. I am keeping the odd preview, label, picker, slider parameter order and the Javadoc that warns about it as they are, because subclasses already pass views in that order.

The same edit applies to the sibling bases: RecyclerBaseBinding2, ItemDetailBinding, AddImageBaseBinding, ImageOverlayBaseBinding, CatMenuBaseBinding, ImageLayoutBaseBinding, TextPairBaseBinding and TwoRecyclerBaseBinding. Any remaining references to f_2 or b_2 elsewhere still need a look. A test should inflate a color picker binding, then check that the root view and the component reach ViewDataBinding and that each view field holds the view it was passed.